BLE metrics that fail to upload with an unknown error are saved locally and sent again later in a batch. Right now a save can land while the batch upload is running. That metric is then deleted along with the ones that uploaded, even though it was never sent. The save path and the batch upload-and-clear must not interleave, so no saved metric is lost.

Today, when `metricsAPI` returns `MetricsUploadResult.UNKNOWN_ERROR`, `processThingMetrics` calls `thingRepository.saveThingBLEMetrics` on `localScope`, which runs on Dispatchers.IO. Separately, `uploadAndClearSavedBLEMetrics` reads every saved row with `getAllThingBLEMetrics` and groups them by serial. It uploads each group, then calls `deleteThingBLEMetricsBySerialIn` for every serial whose upload did not end in an unknown error. The delete is by serial, not by row. So if a new row for a serial is saved after the read but before the delete, it is removed without ever being uploaded. Nothing orders these two paths against each other.

I'll add a coroutine `Mutex` to the service. The whole read-upload-delete sequence runs under `withLock`, and so does the single save. A `Mutex` and not `synchronized` because both paths suspend, and the upload is network work. Deleting by row id would also work, but it would probably mean repository changes, and the lock needs none. The timestamp `Clock.System.now()` is taken before acquiring the lock. That way a save that waits behind a long batch still records its original failure time, which the comment says later uploads rely on. The cost is that saves can wait for a full batch upload, which is acceptable on the IO scope. The lock only covers this service instance, so if more than one instance exists that still needs a look. A test should start a batch upload whose API call suspends, save a metric for the same serial meanwhile, then check that the new row survives the delete and keeps its pre-lock timestamp.